On the voucher detail screen, the voucher's cover images are loaded into the close button, so its icon is replaced by the cover. The covers should go into the cover image and the close button should keep its icon, so users can still see how to dismiss the screen.

Right now VoucherDetailBinding's constructor takes actionButton2 and then coverImage2 as the first image argument. Its own comment warns that swapping same-typed parameters still compiles and binds the wrong view, and that is what has happened here: the two slots are crossed. On top of that, getBtClose() returns coverImage. So when VoucherDetailFragment looks up the close button, it gets the cover view, and the cover loading lands on the close button. I'll swap the two parameter positions so closeImage2 comes right after actionButton2 and coverImage2 takes the later slot, and make getBtClose() return closeImage. The callers pass views by layout order, so I should check that the new order matches them. The constructor still assigns this.coverImage from coverImage2.

The existing test opens the voucher detail through the deep link and only checks the text. I'll extend it to find the VoucherDetailFragment among the nav host's child fragments, take its R.id.btClose view, and assert that its drawable is non-null after the covers load. That pins down that the close button has a drawable, not that it keeps its icon.